The label's line-breaking and truncation code, and several UI builders around it, are hard to read. Locals carry meaningless numeric suffixes such as t_i2, t_currChar2, t_separator2 and t_5. The wrap method's third parameter is called a separator, yet it holds a language code ("zh", "ja" or something else) that selects the wrapping strategy. Elsewhere there are names like iw, nd and steentje. I want names that say what each value is, so the wrapping and layout logic can be reviewed and maintained safely. Wrapping, truncation and layout must behave exactly as they do now.

In c_Label.p_breakLine, the third parameter decides how a line is wrapped. "zh" wraps character by character. "ja" also wraps per character, but it refuses to break after an opening bracket or before the listed closing, small-kana and punctuation characters. Any other value splits on single spaces. The parameter is named t_separator, which is misleading because it is never used as a separator. Each branch also declares its own current string and loop index, and the per-character branches their own prev/current char. The ja branch suffixes them with 2 and the space branch with 3, even though they live in sibling blocks and cannot clash. The space branch has its own real separator, a blank for every word after the first, and that one is called t_separator2 only because the parameter has already taken the plain name.

The cause is naming, not logic. I will rename the parameter to t_wrapChar, which frees t_separator for the local that really is a separator. Then the ja and space branches can use t_prevChar, t_currChar, t_currentString, t_currentLength and t_i, the same names the zh branch uses. Keeping the three branches parallel makes them easy to compare. I will not merge the two per-character branches into one helper. That would be a behaviour-adjacent refactor, and the ja rule-check strings must stay exactly as they are. Here I only want identifiers to change.

Java scoping is the edge case to watch. A local named t_separator inside the method would fail to compile while the parameter still has that name, so the two renames have to happen together. Reusing t_i and the char names across the zh, ja and space blocks is legal because each is declared inside its own branch block. The existing comment that names t_currentLength3 also needs updating so it matches the new name.

In the truncation path further down, the index that walks back from m__text.length()-1, slicing and appending "...", is called t_i2. It is really the exclusive end of the kept slice, so t_end reads better. The loop condition t_end>0, the break once the truncated width fits m__maxNoWrapWidth, and the decrement all stay as they are. I still need to confirm that no other t_end is in scope there.

The same clean-up applies to the other builders. In c_PurchaseDialog the second loop can use t_i. The earlier prices loop probably declares t_i in its own for, but I should check. c_LanguageScene gets t_i and t_btn, c_RateUsDialog and c_RoundedRectangleLocal get t_i in place of t_2 and t_5, and c_RoundedRectangleLocal gets i in place of i2. The c_MenuButtonWithCoins constructor's t_i parameter becomes t_index, matching m_index. In c_TileButton, t becomes text, i becomes colorIndex and steentje becomes tile. In c_TileArea, iw and ih become cols and rows, d becomes tileSize and nd becomes pitch, and the example comment is reworded to the new names. Callers pass arguments by position, so renaming parameters does not affect them. Other files probably follow the same pattern and need the same care with shadowing.

Tests should fix behaviour before and after the renames. For wrapping, they should cover a zh line that overflows, a ja line where the break would otherwise land before a small kana or closing bracket, and a space-separated line with repeated spaces. Each should check m__text, m__height_noscale and m__width_noscale. For truncation, a long single line should get the expected "..." suffix and the last-try single character. The button, tile-area and tile-button positions and sizes should not change either, including the documented 700x200 tile area giving a 94 pitch and the "AB" tile button being 65 wide.